Live class cards in the select-video list show stale state after they are recycled during scrolling. A card that was once registered can later show a "set reminder" card with the bell still tinted in the registered colour, and its reminder area may still respond to the old click handler. A card with no instructor image keeps the previous card's teacher photo. Each card should show only its own state and image, whatever it showed before.

The view holder reuses views but does not reset everything it sets. bindRegisteredState applies a colour filter to registeredIcon for color_textPrimary, and nothing removes it. When the same view is later bound in the set-reminder state, bindSetReminderState swaps in ic_bell_blue_white but the old filter still tints it. The click listener has the opposite gap: bindSetReminderState probably sets a listener on reminderLayout through clickListener, and the registered branch never removes it, so a registered card can still fire the reminder action. bindImages has the same pattern. When instructorImage is blank it skips loading, so ivTeacher keeps whatever the last bound item had.

I'll fix each at the point where the state is chosen. In the registered branch I set reminderLayout's listener to null before calling bindRegisteredState. In the set-reminder path I clear registeredIcon's colour filter right after setting the drawable. For a blank image I clear any pending Glide request on ivTeacher and then set ic_personal_mentor. Without the clear, a late load for the old URL could still land and overwrite the placeholder. Setting the resource by hand avoids a Glide call with an empty URL. I'll also update the comments that describe the old stale behaviour. A test should rebind one holder from registered to unregistered and check there is no tint. It should rebind the other way and check there is no click handler. It should rebind from an item with an image to one with a blank image and check the placeholder shows.